The reminder dialog hardcodes 1095 days as the latest selectable reminder date, roughly three years ahead. That limit should come from the app's shared configuration, so the three-year window is defined once and stays consistent with anywhere else that relies on it.

Right now `_daysOfThreeYearTime` in `CreateReminderDialogFragment` is computed lazily. It takes the current instant in the system default zone, adds the literal 1095 days and converts the result to epoch millis. The KDoc above it explains the number, but the value itself sits inline as a magic number. If the three-year window is changed or used somewhere else, this copy can silently drift. I want to reference a shared constant, `DAYS_OF_THREE_YEAR`, on the app's `Common` object. I'm assuming it exists, or is being added, and holds a Long of 1095. I need to confirm that, because `plusDays` takes a long and the behaviour must not change.

The only other edit in this file is importing `com.zalvono.dschat.Common`. Computation still happens once, on first access, because of `unsafeLazy`, so that stays as it is. The doc comment can keep mentioning 1095 days as long as the constant matches. A test should pin down that the maximum selectable time is still 1095 days after the first access, in the device's zone.